Both SubCategoryItems and MasterListFragment have a method called DeleteUserIMP. In each, it removes from the fragment's product list every product that shares the given product's productId. The name does not say what the method does. It sounds like deleting a user, and SubCategoryItems also names its parameter pojoo, which makes the code hard to read. Rename the method in both fragments, and that parameter, so they state plainly what happens. Update every call site and the related doc comments. Behaviour must stay exactly the same.

In SubCategoryItems, DeleteUserIMP synchronizes on productPOJOS and walks it with an Iterator. It calls iterator.remove() on every entry whose productId equals the argument's productId, so duplicates all go. The caller must pass a non-null productId, because equals is called on it. The list is held by reference, so these removals also change the caller's list. The class comment says this and refers to the method by name. The loop in the "FromAddProduct" branch calls the method once for each entry in MasterListFragment.alreadyAddedProducts. MasterListFragment has its own DeleteUserIMP, which works on allProductPOJOS in the same way. Its callers are the sellerproduct loop and the add-product success path.

The problem is only the naming, so I will rename rather than merge the two methods. Each one locks and edits a different list, and merging them would change who owns that state. I will call both removeFromList, which matches what they do and keeps the two fragments consistent. In SubCategoryItems, pojoo becomes product, and the loop variable in the alreadyAddedProducts loop gets the same name. The method comment and the class comment need the new names. The remove-it println, the lock and the iterator logic stay exactly as they are.

Both methods are public, so I still need to search the project for any other caller of DeleteUserIMP, including adapters and other fragments, before I rely on the compiler to catch them. Nothing changes at runtime. A test should still check three things: every duplicate with the same productId is removed, an empty list stays unchanged, and the caller's list shows the removal.